The live wallpaper preview launch in ClockWallpaperService and in CustomAnalogClockActivity spells out the system intent action and extra as raw string literals. A typo in either would fail silently. Both places should refer to the platform's own names, so they stay correct and readable.

Right now `ClockWallpaperService.preview` builds an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Those strings are what `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` stand for. Switching to the constants and importing `android.app.WallpaperManager` keeps behaviour the same. The system preview still opens for the given service class, and the user still confirms it there. I'll make the same swap in `CustomAnalogClockActivity`'s apply handler, where the identical literals appear. While in that activity I'll also drop the redundant casts on `findViewById` and pass `MODE_PRIVATE` instead of 0 to `getSharedPreferences`.

These constants probably need API 16. The project's minSdk still needs a look to confirm they resolve there. A test should check that `preview` starts an Intent whose action equals the constant and whose extra holds a ComponentName pointing to the passed service.